The chat screen's network calls pass the HTTP method to `VolleyUtil.requestJSONObject` as bare integers, 0 for the class-list fetch and 1 for the push, save-message and offline-message calls. A reader has to know the library's internal numbering to tell which call is a GET and which is a POST, and a wrong digit would silently send the wrong method. The contacts screen has the same problem for its contact-list fetch. Each call should state its method by the library's named constant, so the intent is clear on sight and the behaviour stays exactly as it is today.

Right now `ChatFragment` calls `VolleyUtil.requestJSONObject(getActivity(), <int>, url, params, callback)` in four places. The class-list request for `URL_EMCHAT_CLASS_LIST` passes 0. The three writes, to `URL_EMCHAT_MSG_PUSH`, `URL_EMCHAT_ADD_CHAT_MSG` and `URL_EMCHAT_OFFLINE_MESSAGE`, pass 1. `ContactFragment` passes 0 for `URL_CONTACT_LIST`. These are Volley's method codes, where 0 is GET and 1 is POST. None of this is broken, but the numbers are opaque, and nothing at the call site stops someone from typing 2 and getting PUT.

I'll use Volley's own `Request.Method.GET` and `Request.Method.POST`, which means importing `com.android.volley.Request` in both fragments. Those constants are the same ints the code passes today, so the values reaching `VolleyUtil` don't change and neither does the network behaviour. I'm leaving the `VolleyUtil.requestJSONObject` signature alone. An enum or separate get/post wrappers would give stronger typing, but they would mean changing the helper and every caller across the project. That is more than this clarity fix needs and it carries more risk. The parameter is probably declared as an int that maps straight onto Volley's method field, but I still need to check how `VolleyUtil` uses it. If it branches on the value, for example putting GET params into the query string, I want to confirm it compares against the same numbers.

The mapping has to be exact: the 0 call becomes GET and every 1 call becomes POST. If any of them gets flipped, the server receives the wrong method, and the params would probably go into the body instead of the query or the reverse. Nothing else in these methods changes, including the params, the loading-dialog show/hide in the class-list and contact-list paths, and the callbacks. I should also search the rest of the project for other `requestJSONObject` calls that still pass a literal 0 or 1 and convert them the same way, so the style stays consistent.

A test only needs to fix the method each call sends. A unit test could capture the `Request` that `VolleyUtil` enqueues for each endpoint and assert that `getMethod()` is GET for the class list and the contact list, and POST for push, add-chat-message and offline-message. That check would catch a wrong constant.